The lock-editing screen still loads its gallery and camera pictures through an unclear single-letter image-loading call chain. It also opens its colour picker from an older package that no longer matches the shared colour picker the note editor uses. The wanted outcome is for this screen to load images with the same readable, standard image library as the list adapters. It should also open the same shared colour palette dialog as the rest of the app. This keeps the screens consistent and leaves the project with one picker and one image loader.

Right now Update_Lock_Activity shows the saved gallery and camera images by calling c_2.a(this).a(path).a(imageView). It does this in four places: when the screen first fills in existing images, after a camera capture is resolved through the MediaStore cursor, and after a gallery pick. The names say nothing about what each step does. The colour button builds a ColorPickerDialog from app.note.core.colorpicker, calls showPicker(), and assigns a field called listener. The note editor uses a colour picker dialog from app.note.common.dialog, so the two screens depend on different dialogs.

The adapters for notes, favourites and locks are moving to Glide at the same time, so I'll use the same with(context).load(path).into(view) chain here. Mixing loaders across screens would keep the old dependency alive for one activity. For the picker, the shared dialog is opened with show() and takes its callback through colorSelectedListener. I'll switch the import and both of those names and leave the rest of the handler alone. That handler still writes the chosen colour into the lock row as a string.

The surrounding behaviour must stay as it is. An empty imagePath or cameraImagePath still hides galleryLayout or cameraLayout. The existing try/catch blocks stay around the initial loads. After a pick, the layout is made visible, and the cameraChanged flag and gallery flag keep their current meaning. The listener is still assigned after show(). That is fine because a colour is only delivered on a later tap on a swatch. The shared dialog's listener interface declares onCancel(). The anonymous listener in this activity probably still implements a cancel method under an older name. I need to check that method further down and rename it, or the class won't compile.

A test should confirm four things. Opening an existing lock with both paths set shows both images, and with a path empty the matching layout is hidden. Picking from the gallery or the camera loads the new path and makes its layout visible. Tapping a swatch calls onColorSelected with that swatch's position and colour, saves the colour and closes the dialog. Cancelling the dialog calls onCancel and changes nothing.